On the gift center home screen, refreshing or searching while an older list request is still in flight can corrupt the list. The old request's error is ignored once it is stale, but its successful response still adds items and moves the page forward. Stale responses should be dropped whether they succeed or fail, so the list only reflects the current request.

Right now each getCardList call records a `time` key in `pendingRequests`, and `cancelPendingRequests` marks every tracked entry as stale. `onError` checks `pendingRequests.get(time)` and returns early when the entry is stale, but `onSuccess` has no such check. A stale success therefore still processes `jBean.getData().getList()`. It replaces or appends items based on `page` as read when the response arrives, and it advances the page. After a refresh, a late page from the old query can be appended to the new results or can wipe them out.

The fix is to put the same stale check at the top of `onSuccess` and to update the comments on both the callback and `cancelPendingRequests` so they say results, not just errors, are ignored. I keep the existing marker and don't add a second mechanism. A test should start a load, call `cancelPendingRequests`, then deliver a success and check that the list and the page are unchanged, while a fresh request's success still applies.